When a song is tapped on an online playlist or chart page, playback should start from that song's position among the loaded songs. The queue should be titled by the playlist or chart name plus （已加载歌曲）. The tapped song should be the current item. This should hold even if the same song appears more than once in the list.

In SheetCallbackLambda, each result row's onPlay hands the AudioFileHolder itself to playAction. Today that action looks the song up with indexOf and falls back to 0 if it is missing. The lookup is fragile: if a song is repeated, playback starts at its first occurrence, and if equality misbehaves, it starts at the top. The row lambda already receives its index, so the simplest fix is to pass that index. The shared play action then becomes a start-position callback, and the header's 播放全部 passes 0. Passing an index means every caller has to agree on it.

So the play action (g0_2) has to accept an index and delegate to the LibraryTask kind 22 logic, which also titles the queue with （已加载歌曲）. The merged bb callback for kind 3 has to pass 0 instead of Boolean.FALSE. I also need to correct the class comment. A test should open a toplist page and click a song that is not first. It should assert the queue title is "Hot Songs（已加载歌曲）" and that currentMediaItemIndex is 2.